The dialog preset data classes still compare their fields in equals() through a local Checks.areEqual helper. Meanwhile the code that uses them, such as the price and manager-option view models, is moving to the standard Kotlin runtime intrinsics for equality and null-parameter checks. CustomDialogPresetData should do its equality checks the same way, so that it stops depending on the separate helper and behaves the same as its sibling classes.

Today CustomDialogPresetData.equals() casts the other object and compares each field. msgRes, okBtnResId and outSideAutoClose use direct != checks. msgStr, titleRes, okBtnOnClickListener, cancelBtnResId and cancelBtnOnClickListener go through Checks.areEqual with Object casts. The surrounding code is being moved onto kotlin.jvm.internal.Intrinsics: the view models now call Intrinsics.checkNotNullParameter, and CustomDialogFullPresetData switches its areEqual calls in the same sweep. Keeping Checks here would leave this class as one of the remaining users of that helper. That would block its removal and give two equality paths for what is really the same data type.

I'm doing the smallest swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place Checks.areEqual appears. I keep the casts, the field order and the primitive comparisons exactly as they are. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and one null against a non-null does not. Checks.areEqual probably has the same semantics, but I should confirm that before relying on it, because null msgStr and null listeners are common in presets built with the default constructor. hashCode probably needs no change, but it's worth a look. A test should pin down equality across those null cases. It should also cover listeners compared by reference and a difference only in outSideAutoClose. Afterwards I need to check for any other remaining callers of Checks.